The sales report list in the transactions (penjualan) screen misbehaves in several ways. When the store is switched while a fetch for the previous store is still running, the late response can land in the new store's list. Clearing the search box leaves the old query and page number in place, so the next load continues the stale search. On a page-1 refresh the adapter is told about only a single removed row and a vague range change, so the RecyclerView shows wrong or stale rows. After a failed load-more, the page counter stays advanced. The list should always match the current store, query and page.

When the store changes, the fragment resets isLoading so the new store's fetch is not blocked. The old Rx subscription is still live, though, so its response can still reach viewModel.openTrxObserver() and overwrite or mix into the new list. I plan to keep the Disposable that subscribeWith returns, in a fetchDisposable field set with `.also`, and dispose it before starting the new fetch. The call stays wrapped in whatever container it is added to. Disposing rather than tagging responses with a store id is simpler, and it also stops the network work.

In afterTextChanged, an empty input restores the snapshot only when it differs. It never clears searchQuery or page, so pagination after clearing keeps requesting the old query at a deep page. I will reset both when the input is empty. In the success handler, a page-1 result clears trxList but calls notifyItemRemoved(lastIndex), which covers one row. Then notifyItemRangeChanged(lastSize, trxList.size) reports changes on rows that were just inserted, and it passes a total size where an item count belongs. The correct calls are notifyItemRangeRemoved(0, lastIndex) and notifyItemRangeInserted(lastSize, productList.size). I still need to check how lastIndex is computed, because it must equal the old item count for the removal range to be right.

In the error path, page has probably already been incremented before the load-more request. When a page greater than 1 fails, I will decrement page and set hasMore to false so scrolling does not hammer a failing endpoint. Whether hasMore gets set back to true on the next refresh still needs checking. Tests should cover four cases. A response from a disposed store fetch must not change the list. Clearing search must reset page to 1. A refresh must produce exactly the new rows with correct adapter notifications. A failed page-2 load must leave page at 1.